The view-tracking interface's view accessor is now called getItemView, and the product UI model now exposes its card through getProductCard(). SimpleItemViewHolder still overrides getRootView and reads productCard directly, so it no longer compiles. It needs to build again and keep working exactly as before.

SimpleItemViewHolder implements ViewTrackable and overrides getRootView() to return binding.root. Its bindItem puts PickProductUIModel's productCard into binding variable 49 and any other item as-is. The interface now names the accessor getItemView. Sibling holders such as PhotoReviewViewHolder, ClpCategoryTabViewHolder and RecentBrowsedGoodsViewHolder are moving to that name too, some from getRootView and some from getView. PickProductUIModel probably now offers its card through getProductCard() rather than a productCard property Kotlin can reach, though that is worth confirming in the model itself.

The fix is two renames that keep behaviour the same. The override becomes getItemView, still returning binding.root. The pick-product branch calls getProductCard(). I am not adding a compatibility shim on the interface, because every implementer is being moved anyway. A test should check that getItemView returns the binding root. It should also check that a PickProductUIModel binds its card to variable 49 while other items bind themselves.